The list widget's constructor and cursor handling carry clutter that makes the code harder to read. Some locals are computed and never used: timestamps, a labels array, and copies of the scroll fields. There are redundant casts on null arguments. The two soft-key items are named `normalStyle` and `selectedStyle`, which suggests visual styles, but they are really the right soft-key labels: "select" for normal rows and an empty label for header rows. The list should behave exactly as before. Only the names should reflect what the fields do, and the dead code should be gone.

Today the `ScrollableList` constructor builds two `ListItem`s. One holds `Resources.getSelectLabel()` and the other holds an empty string. Both are assigned to `rightKey` whenever the selection changes: once in the method that clamps selection, and again in `moveCursor` for keys 12 and 13. A row whose `type == 1` gets the empty item, and any other row gets the select item. So the two fields are soft-key labels, not styles. The name `selectedStyle` is actively misleading, because it is the label for header-type rows, not for the selected row. I'll rename them `selectKey` and `headerKey`. `selectKey` stays public, so anything outside that reads `normalStyle` probably needs a look and an update to the new name before this compiles.

The constructor also has leftovers. It builds a one-element `labels` array from `Resources.getMenuLabel()` and never uses it. It takes a `startTime` from `System.currentTimeMillis()`. It copies `contentWidth`, `flingLimit`, `minScroll`, `flingDuration` and `centerX` into locals that nothing reads. `moveCursor` likewise assigns `now` in both branches without using it.

Dropping all of these is safe. Every one is a plain field read or a pure call whose result is discarded. Deleting `getMenuLabel()` assumes it has no side effects worth keeping, and I think that is probably true of a label accessor. The `(Action)null` casts can go as well, provided `ListItem` has only one two-argument constructor taking a `String` first, so plain null is unambiguous. The same cleanup applies in the sibling widgets and screens that construct `ListItem`s or pass a null array, so I'll do those together.

I considered going further and merging the two assignments to `rightKey` into a helper. I'm leaving that out to keep this a pure rename-and-delete that is easy to check against the old behaviour.

The observable behaviour must not change, and a test should pin that down. After moving up from index 0, the selection wraps to the last item, and moving down from the last item wraps to 0. `rightKey` should be the empty-label item when the selected row's type is 1 and the select-label item otherwise. That also covers the case where `selectedIndex` is -1 and `selected` is null, which yields the select item. Finally, `targetScroll` should still equal `selectedIndex * itemHeight - (height >> 1)`.